In the Fabric advancement toast notifier, the title line's hover text is copied into an extra local variable solely so the style lambda can use it. The copy and its comment add noise. Please simplify this so the title keeps exactly the same hover and click behaviour.

Right now the code builds `hover` earlier in the method and then copies it into `hoverText`, with a comment saying the copy exists so the lambda can capture an effectively-final value. The title component is then styled with `colour` plus a hover event showing `hoverText` and a click event that opens `url`. If `hover` is never reassigned after it is set, it is already effectively final, and the copy only adds a second name for the same value. I still need to check the earlier part of the method to confirm that `hover` is assigned exactly once. If it is, I can pass `hover` directly to `HoverEvent.ShowText`.

I will keep the shortened comment saying that hover and click are applied to the title component only, because that is still true and still useful. Nothing outside this method needs to change, and the behaviour stays the same, so the check here is that the code compiles. An existing test of the broadcast line, if there is one, should still show the same hover text and the same URL.